Scanning a game QR code from the game center does not reliably award points. A valid scan while online is dropped without a message, and stray handling can leave a misleading "could not be read" toast. A valid scan should score points and show only the success message.

Today GameCenterViewPagerActivity.onActivityResult parses any RESULT_OK result whatever its request code. When the payload is non-empty and the device is online, it does nothing. So the activity never submits the code. It also catches results that belong to fragments, which start the scanner with their own request code. On top of that, GameQRZoneFragment, LeadGenerationDetailsFragment and SessionCheckInDetailsFragment register QMScanQRCodeEvent (and QMShowQRCodeEvent in one case) on RxBus and probably never unregister. A stale subscriber from a destroyed view may then answer a later scan, which is likely where the unreadable-code toast comes from. I will limit parsing to IntentIntegrator.REQUEST_CODE and call submitGameActivity in the online branch, and I will unregister those events in each fragment's onDestroyView.

The leaderboard adapter also skips binding the signed-in user's own row, so that row shows recycled text, and I will bind every row. In GameCenterJobTest, after the "Well done" toast, I will assert that "This QR code could not be read." was never shown.